In the school checklist's toilet question (Q23), two options show the same label: option "5" reuses option "4"'s text. Users can't tell the two rows apart. Option "5" should show its own toilet type, and the stored codes should stay unchanged.

Right now the list built for schoolChecklistQ23 adds five ListCheckBox entries with codes "1" through "5". The "5" entry gets its label from R.string.be_school_check_list_toilet_4, the same string as "4". The comment above it only describes the shared label, and warns that "5" must stay a distinct stored value. So the form shows two identical toilet_4 rows that save different codes. Anyone filling it in is guessing. The fix is to point "5" at its own string, be_school_check_list_toilet_5. The resource probably needs adding in every locale, which still needs a look. The code "5" does not change, so saved records keep their meaning. Dropping the row or merging it into "4" would break that. The comment goes away because the shared label it describes no longer holds.

For the test, in the MCheckListBE4 form, I check the fifth row of Q23 (index 4). Its CheckBox text should equal be_school_check_list_toilet_5. I assert this after the pages are filled and before saving, so any regression back to the shared label fails there.